The star-rating code in this top-three worker list adapter is hard to read. The score parameter is called just `s`. The five icons passed to `setGradeWo` are named `xiaoxinga` through `xiaoxinge`, which look like the real `R.mipmap.xiaoxinga` and `R.mipmap.xiaoxingb` images even though each is simply whatever goes into one star slot. Sibling adapters use yet other names for the same helper. The names should make clear which value is the score and which argument fills which of the five stars, consistently across the adapters. The rating display must look exactly as it does now.

`setStar` takes a score called `s`, logs it, and runs an if/else chain of bands. Zero sets all five icons to `R.mipmap.xiaoxinga`. Below 11 lights one `xiaoxingb`. Then come the 11–20, 21–30 and 31–40 bands, and 41–50 lights all five. Each branch calls `setGradeWo`, which sets the five resources in argument order as backgrounds on `mim_frade`, `mim_fradea`, `mim_fradeb`, `mim_fradec` and `mim_fraded`. The logic is simple. The names are the problem.

The worst name is in `setGradeWo`. Its parameters are `xiaoxinga`, `xiaoxingb`, `xiaoxingc`, `xiaoxingd` and `xiaoxinge`. Two of these match the real drawables, so a reader sees `setBackgroundResource(xiaoxingb)` on the second view and can easily think it always gets the "b" icon. In fact it gets whatever the caller passed, often `xiaoxinga`. Names that describe position remove that confusion, so I'll use `star1` to `star5`, in the order the views are filled. For the score, `star` is clearer than `s`, and it matches the log message "---star----".

I could also rename the views or turn the chain into a loop over a count. That would change more code and add risk for no gain in readability here. The views' names come from the holder and layout, which other code probably uses as well. So I'll limit this to parameter names and leave the branches, bounds and resource choices exactly as they are.

The comment above the chain quotes the first comparison as `"s < 11"`. It has to become `"star < 11"` so it still matches the code. The other adapters repeat the same helper with different names: `strr` and `type`..`typed` in the contractor three-worker adapter, `a`..`e` in several others, and `Reseca`..`Reseca2` in the contractor one adapter. Those need the same `star`/`star1`–`star5` naming so the pattern reads the same everywhere. Where a doc comment names the arguments, such as "Arguments a to e", it has to change too. Every method is private and the argument order stays the same, so no callers outside each class are affected.

Nothing about behaviour changes, so a test should confirm that. For a set of scores, the icons on the five views should be the same as before. Good cases are 0 (all `xiaoxinga`), the edges of each band such as 10, 11, 20 and 21, the example 25 (three `xiaoxingb`), and 50 (all five). A check that it still compiles and a quick look at the rendered list cover the rest.